The project time screen ignores the project it was opened for. After the left grid is built, it switches to the user's current project, so the name field, clicks and dialogs can refer to the wrong project. Separately, the two local tiles ("项目计价" and a second one) added to the right grid often don't appear until a later refresh. The screen should stay on the passed-in project and show those tiles right away.

Right now, after setting up the left grid, the activity sets `project` to `UserInfo.getInstance().getProject()`. That discards the project that came in through the intent, which is held locally as `pro`. Everything after that point uses the global current project: `etProject`'s text, later clicks, and dialogs. If someone opens this screen for a project other than their current one, they end up working on the wrong one. Assigning `project = pro` keeps the caller's choice. `pro` is probably non-null at that point, because the left-grid setup before it appears to rely on it, but I still need to check how it is read from the intent.

On the right side, the response handler calls `mAdapter2.notifyDataSetChanged()` inside the content branch. It then appends projectTime2 and projectTime3 to `items2` without notifying the adapter. So the grid doesn't show the tiles until something else refreshes it, and when the content is null nothing has notified it at all. I'll add a single notify after both tiles are appended. That covers both paths, and I don't have to restructure the existing call.

A test should check two things. First, the name field and the dialogs reflect the intent's project, not the one in UserInfo. Second, both local tiles are visible immediately, whether or not the content is null.